The comment above the background colour call in this activity says the decimal literal reaches setBackgroundColor unchanged. That is no longer true: the value is ORed with an opaque alpha byte first. Readers and future editors need the comment to match what actually draws, so colour changes are worked out correctly.

In updateDatas the view VyivglySavouryImparlance2289279View gets its background from setBackgroundColor(0xFF000000 | 3155698). The comment above that call explains the packed ARGB layout correctly, with alpha in the top byte followed by red, green and blue. It then says the decimal literal is passed unchanged. That is wrong now, because the OR sets the alpha byte to FF and the colour draws opaque. Anyone picking a new value from the old comment might wrongly think they also have to supply alpha, or might expect the view to be transparent.

The fix is to the comment only. The call already does the right thing, so I'll keep the layout explanation and replace the false claim. The new text should say the literal is ORed with 0xFF000000, alpha is therefore FF, and any new RGB value still fits in the low 24 bits. Sibling activities are getting the same rewrite, and the rest still need a look for matching stale wording. Since behaviour doesn't change, a test can at most check that the colour read back from this view is 0xFF000000 | 3155698.